The info window layout measures its content view with a bare `makeMeasureSpec(0, 0)`, and only a comment says that the second 0 means UNSPECIFIED. Readers have to know the raw mode value. The call should state the measure mode by name so its intent is clear without that comment.

In `InfoWindowLayout`, when an `infoWindow` is present, its `view` is added, then measured with `View.MeasureSpec.makeMeasureSpec(0, 0)` for both width and height. The measured width and height then become the `ViewGroup.LayoutParams` of this layout. The second argument of `makeMeasureSpec` is the mode, and 0 is UNSPECIFIED. That is why the view reports its natural size. Nothing in the call says so, and the comment has to explain the magic number. I'll pass `View.MeasureSpec.UNSPECIFIED` explicitly for both dimensions. It is the same mode, so the measured size should not change.

I'm not changing the size argument to anything else. Size 0 is ignored under UNSPECIFIED, and switching to AT_MOST or EXACTLY would alter how the view sizes itself. The comment can shrink to describe the intent instead of decoding the number. The same cleanup fits elsewhere, such as replacing the raw rule 13 with `RelativeLayout.CENTER_IN_PARENT` in the marker view. A test could check that an info window's measured size still equals its natural content size.